The shared child-view lookup helper claims to return whatever view type the caller asks for, but it cannot check that type itself. This makes it unclear at each call site where the type is actually checked. In some places, such as a plain existence test, it is probably never checked at all. I want the helper to return a plain view and every caller to state its expected type openly. Behaviour must stay the same everywhere else.

Right now `findChildViewById` is generic in `T : View`. It hands `T` straight to `findViewById`, so the type comes only from what the caller writes. In `CreateCategory`, `add_category_text` and `top_layout` are only compared with null. There the type argument probably never causes a runtime check, so a wrong view type would pass unnoticed. For `addCategoryBtn`, `catBack` and `categoryRv`, any check happens where the value is used, which is less direct. Other call sites in `HiltScreenFragment` already write `findChildViewById(id, result) as SaadTextView?`. The helper mixes both styles.

I'll make `findChildViewById`, `findChildView` and `findChildById` return `View?`. Each caller then writes an explicit nullable cast, as in `as ConstraintLayout?`, `as ImageView?` or `as RecyclerView?`. The nullable cast keeps a missing view as null. The existing nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first view that is absent. A present view of the wrong type would now fail with a ClassCastException at the lookup. Callers in `MainActivity` that only need a `View` simply drop the type argument. The `HiltScreenFragment` sites switch to `as View?`. Every other caller across the project that relies on the type argument still needs a look, since it will no longer compile unchanged. A test should inflate the app's start screen and check that it still binds without throwing and that its views are present.